CommerceProduct's equals depends on a Comparisons.areEqual helper from a compare package. Related classes pull the same kind of helper from different packages (equality, r4, compare). Null-safe field equality should instead come from the standard Kotlin runtime, the same way across the codebase.

Right now CommerceProduct.equals compares its nullable fields through compare.Comparisons.areEqual. Those fields are couponPrice, shopName, brandName and goodCommentsShare. The required fields use plain equals calls, double and int comparisons. HiddenStem, Analytics, DayFortune, FortuneContent and TypefaceHelper each use their own Comparisons, imported from equality, r4 or compare. That scatter is the real problem. We have several copies of a tiny null-safe equality helper and nothing says they behave the same. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which, when the first argument is null, is true only if the second is also null, and otherwise calls equals on the first one. I'm standardising on that instead of picking one of the local Comparisons classes, because they live in packages of unclear origin.

In this file I swap the import and the four call sites and leave the rest of the equals chain alone. The non-null fields still call equals directly, so a null in those fields still throws. A test should pin down two things. Two products with null shopName or couponPrice are equal. A product with a null field is not equal to one where that field is set.